The album list tests cover opening albums, but nothing checks what happens when a teacher opens a page inside an album and edits it. We need a test that walks that path. It should confirm that a blank title is refused with the usual message, that a new title is saved to the server, and that the page's existing recordings survive the edit. Without it, a regression could silently wipe a page's audio.

MyAlbumListActivityTest opens the "Animal stories" album and checks that album titles show. No test goes further into a page. From the album I can tap "The lion" and wait for driver.follow() to land on HwContentActivity. The header's right text button should then open EditCustomListenReadActivity. I use follow() rather than top() because the new screen arrives asynchronously. The other tests being updated in this change make the same switch.

The test should pin down three things. First, a title of a single space is rejected with te_listen_read_title_empty as the last toast, so whitespace-only input counts as empty. Second, after typing "The big lion" and saving, the activity finishes. Third, the fake server's topic 6490 has the new foreignTitle and still holds two questions. The first question's audioUrl should still end in ".wav", which shows the first recording is not dropped. I put the page JSON in the assertion message so a failure shows what was actually saved.